The monitoring dependency-injection module no longer matches the shared service-manager plumbing and the SDK start helper it calls, so the module breaks the build. The real and demo monitoring service managers, and the switching manager that picks between them, need to be wired up again against the current signatures. Real and demo behaviour must stay exactly as it is now.

Right now `provideMonitoringManager` passes `realService` and `demoService` into `switchingServiceManagerFactory.create`. Both service-manager providers build `ServiceManagerImpl` with `exceptionReporter` and `starter`. The real starter calls `getStartedMobileSdkService<MonitoringService>` with a one-argument lambda that calls `getMonitoringService(devices)` on an implicit receiver. Those parameter names and that lambda shape no longer match. The factory now takes `realServiceManager`/`demoServiceManager`, and `ServiceManagerImpl` takes `serviceManagerExceptionReporter`/`getStartedService`. The start helper hands the lambda the mobile instance and the devices as two arguments, which is the form the self-fitting module uses: `{ mobile, devices -> mobile.getSelfFittingService(devices) }`.

I'm keeping named arguments and only renaming them. Switching to positional arguments would make real/demo easy to swap by accident, and both have the same type. For the SDK lambda I'll take the two-argument form and call `getMonitoringService` on the passed-in instance, matching the self-fitting call site. The demo starter keeps calling `demoMonitoringServiceProvider.getStartedService()`. `MobileSdkMonitoringService` itself is being adjusted separately for nullable feature accessors, so this module only has to construct it.

A test should check three things. The switching manager routes to the real manager in real mode and to the demo manager in demo mode. The real starter requests the monitoring service for exactly the devices the helper supplies. Exceptions still reach the reporter.